The user-page settings hub links to notifications, the block list, general settings and level settings, but there is no way to get to the privacy settings screen from it. Users need a privacy entry in that hub that opens the privacy settings page.

UserPageSettingActivity wires each LinearLayout row to its screen. For example, the block-list row calls ClickGuard.isFastClick and then launches BlockListActivity inside GlobalScope.launch(Dispatchers.Main), attached to the view. The about-us row follows the same click-guard pattern. A privacy row with id userPagePrivacySetting probably already exists in the layout, or I will add it there; that needs a look. Nothing gives it a listener, so it leads nowhere. I'll add a handler with the same fast-click guard and coroutine-attach shape as its neighbours, so a double tap can't open two screens. It will start PrivacySettingActivity with a plain Intent, because I don't want to assume that class has a Builder like BlockListActivity does.

In MineSettingsTest, the hub-navigation test uses clickAndNextScreen to check four rows' target activities. I'll add an assertion that clicking userPagePrivacySetting opens PrivacySettingActivity. That fixes the wiring in place and also catches a missing view id or an activity that isn't registered.